The follow tab on the home screen swaps its inner page between the not-logged-in view, the feed, and the no-follow view. It currently performs these swaps in the activity's fragment manager instead of the tab's own. The inner pages should belong to the follow tab. That way they live and die with it, and they do not leak into or clash with the activity's fragment state.

Right now every branch in HomeFollowFragment calls requireActivity().supportFragmentManager.beginTransaction() to replace R.id.flFragment. The branches are: not logged in, which shows homeNoFollowFragment's login counterpart homeFollowNotLoginFragment. A total other than -1 shows followUsersContentListFragment. A total of -1 shows homeNoFollowFragment. A failed request falls back to the feed. But flFragment is a container inside this fragment's own layout, and it is nested fragments that go there. Using the activity's manager means those pages are tracked at activity level and outlive this tab. They can also get restored into the wrong place or collide with other home tabs that use the same container id. The fix is to use childFragmentManager in all four places. I keep commitAllowingStateLoss and the try/catch blocks as they are.

The comment above the not-logged-in swap says requireActivity is what throws after detach. With the change that throw comes from childFragmentManager instead, which also throws when the fragment is not attached. So I need to update the comment, and the empty catch still covers that case. I should check whether any other code looks these inner fragments up through the activity's manager, since that lookup would now miss. A test should check two things. First, after each branch the inner fragment is in this fragment's child manager and not in the activity's. Second, a callback that arrives after detach does nothing and does not crash.